Online songs saved to the local databases come back with wrong creation times. Anything uploaded in the afternoon or evening reads back twelve hours early, because the stored text drops the AM/PM distinction. The weekly most-played lookup also appears to read from the wrong column. Saved songs should keep their exact upload time, and the weekly figures should come from the right column.

Every place that writes or reads `createdAt` for an `OnlineSong` uses the pattern "yyyy-MM-dd hh:mm:ss". This happens in `MostPlayedDatabaseHelper`, `LastQueueDatabaseHelper` and `SongDao`. `hh` is the 12-hour clock and the pattern has no marker, so 15:30 is stored as "03:30:00" and parses back as 03:30. I could append an `a` marker, but a 24-hour `HH` is simpler and unambiguous. `DateTimeUtils` already pins `Locale.US`, so either would parse consistently. Writer and reader must change together in all three classes, otherwise the round trip breaks again. Rows written earlier stay as they are. Afternoon hours in them are already lost. Midnight-hour times were stored as "12", so they probably read back as noon under `HH`. That damage can't be repaired from the text, but those rows still parse and don't come back null.

Separately, `getColumnIndexForWeek` returns `column + 1`. The weekly columns probably start one position later than that, so reads land one column early. I'll make it `column + 2`, and still need to check how the table's columns are laid out and how callers number `column`.

Tests should round-trip a 15:30 date and a 00:15 date through save and load, and check that a weekly read returns that week's value.